Throughout RoutePlanner, the local variable that tracks which line the journey is currently on is named `tmpX`. The route summary builder, the leg/time helpers, the map-point plotting and the current-step finders all use it. The name suggests a temporary x-coordinate, which is misleading in code that also works with station x/y positions. Readers keep having to work out that it holds a line code, which is what decides where transfers happen. Give this variable a name that says what it holds, in every method that uses it, with no change in behaviour.

In RoutePlanner, several methods walk a chain of `Section` objects through `link`. Each keeps an int that starts from a section's `lineIn` or `lineOut`. At each step it is compared against the next section's `lineIn` and then updated to `lineOut`. A mismatch means the traveller changes lines. That drives the "Take the …" text and arrival colour in the steps builder, the size-3 transfer `PointNode` on the map, and the "after transfer" branch when picking the current step. In the three helpers that walk from a first section, a match means the same run continues. Everywhere this variable is called `tmpX`.

The trouble is only with the name. `tmpX` reads like a scratch x-coordinate. In the map method it sits right next to `new Point(leg.from.station.x, leg.from.station.y)`, so a reader can easily take it for a position. It actually holds a line identifier and is the key to transfer detection. So the name hides the main logic of these loops.

I'll rename it to `lineCode` in every place it appears. That means the steps summary method, the helpers that count sections, find the last leg and total up `duration`, the method that adds map points, and both current-step lookups. I'm choosing a pure rename over pulling the repeated "same line continues" check into a shared helper. The loops differ a lot in detail. Some skip sections where `from.station.name == null` but still carry `lineOut` forward. Some stop at `startNode`. Some use labelled breaks. A shared abstraction would mean reworking control flow I don't want to touch here. The rename alone fixes the clarity problem at no risk. I'm also not changing the field names `lineIn` and `lineOut`, so the new name lines up with them.

The rename has to be complete and consistent within each method. Each variable is local: declared once per method, with `int tmpX;` at the top of the summary block and `int tmpX = ...` elsewhere. Missing one use would not compile, so the compiler will catch mistakes. I need to check that no method already has a local or parameter named `lineCode` that would clash or shadow. I'll also check that the class has no field of that name that a local would quietly shadow. Neither is evident in the surrounding code. Nothing outside the class can see these locals, so no other file needs to change.

Behaviour must stay exactly the same. Every assignment and comparison keeps its operands and order. For example, the name-null skip branch still updates the variable before `continue`. The `!=` and `==` checks against `lineIn` stay the same. The starting values stay `lineIn` for the start node's route and `lineOut` for the first section in the helpers.

There is no new logic to test. The useful check is that existing route outputs stay identical. For a route with at least one transfer and some unnamed intermediate stations, I'd compare the generated steps text and arrival colours, the map points with their types and counts, and the `currentStep` and `currentLeg` picked for a given stop. I'd also compare the leg counts and durations from the helpers, before and after.